The archives module has no way in from the app: no screen links it, so a teacher can never reach the class archives, and the archives job test has to start the fragment by its route instead of going through the app. Give the archives a place on the home grid, under the label 档案, so teachers can open them, and so the test opens them the way a teacher would.

Today `openArchives` logs in, brings up home through `HomeTesting.home`, and then pushes the fragment by hand. It builds `/archive/Fragment` through ARouter, casts the result to `ISupportFragment`, starts it from the top `BaseFragment`, and waits for `ArchivesFragment` to come to the top. The comment in the test says why: no screen links the archives. The test reaches the archives, but it proves nothing about how a user gets there. I want a 档案 tile in `HomeModel`'s locally built function list, next to 人脸. It uses the same `/archive/Fragment` route with its own id and an archives icon. Then the test can tap that tile. `TeacherApp.openTile` looks like it already does this for the other tile-opened modules, so I'll use it instead of writing another tap-and-wait. After that the ARouter, `BaseFragment` and `ISupportFragment` imports are unused and should go.

Other tests need the same treatment. `HomeFragmentTest`'s list of tiles should include 档案, so the grid is pinned to show it. The photo collection test also skips navigation: it starts its own list by route. It should open that list from the 我的 tab's 我的风采 entry instead. What the tests must pin down is that tapping 档案 lands on `ArchivesFragment`, and that the tab checks after that still hold.